The video player screen has several playback and display bugs. Whenever playback rebuffers mid-video, it jumps back to an older saved position instead of carrying on. Picking a different remote file starts it part-way through, at the previous file's position, rather than at the start. Subtitle text comes out much larger than the chosen size on high-density screens. Closing the screen leaves the media player running instead of releasing it.

All four should behave as a user expects: continuous playback through rebuffering, new files starting at the beginning, subtitles at the size the setting promises, and no player left behind after exit.

In the info listener, `MEDIA_INFO_BUFFERING_END` reloads the banner if `bannerAd` is null. It then calls `player.a((int) savedPosition, true)` whenever `savedPosition > 0`, and afterwards clears `isSeeking` and `restartPending`. That seek is only meant to restore the position after a replay or a source switch. As written, it fires on every buffering end, so an ordinary network stall yanks the viewer back. I will guard it with `isSeeking || restartPending` rather than zeroing `savedPosition` after use, because the flags already record exactly when a restore was requested. I will also update the comment above the case to match.

Choosing a new remote path in the file dialog sets `videoPath` and calls `play(path)`, but it leaves `savedPosition` holding the old video's position. A source switch presumably sets one of those flags, so the guard alone won't prevent the stale seek. I will reset `savedPosition` to 0 there. The test should let playback run for a while, switch files, and then assert that the new file's position is under a second.

For subtitles, `applyTextStyle` multiplies the setting by `scaledDensity` and passes the result to `setTextSize(float)`. That method interprets its argument as sp, so density gets applied twice. The doc comment promises the setting times scaledDensity: a setting of 12 at a density of 2.0 gives 24. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the existing arithmetic and honours that contract. The subtitle test currently expects density squared, so it needs to expect 24 times density. I will run it under an xhdpi qualifier so density isn't 1 and the difference actually shows.

Finally, `onDestroy` destroys the banner but never releases the player. I will call the player's release method `e()` when `player` is non-null. The name is unclear, so I still need to confirm it does the release, and the test should check that the underlying MediaPlayer reaches the END state after destroy.